DerivedColumns still calls the old application-access API. It gets the two tables through App.getInstance() as first and second table, looks up columns with indexOf on ColumnKeys, and notifies listeners through the table-events object. The rest of the codebase now goes through AppContext, with main and auxiliary tables, getColumnIndex and the table registry. This class needs to move to that API as well, so it compiles and its derived columns keep refreshing as before.

Right now updateAll pulls the first and second tables from App.getInstance() and runs update on each, catching and reporting any exception. update resolves four source columns (offset 1, range 0 and 1, scale 1) with table.indexOf on ColumnKeys helpers. It adds two Double columns named from strings[0] and strings[1], fills them, and then fires column-changed events through App's table events for both names. Other classes such as NearestFinder and SolverTask now use AppContext.getInstance(), getMainTable/getAuxiliaryTable and DataTable.getColumnIndex. So this file is probably left on a retired API. I'm doing a direct mapping and not adding a compatibility shim on App, because the neighbouring code has already dropped the old names.

The mapping is App to AppContext, first to main, second to auxiliary, indexOf to getColumnIndex, ColumnKeys.xxxKey to ColumnNames.xxxColumn with the same indices, and fireColumnChanged to getTableRegistry().update(table, name). I need to check that ColumnNames returns the same column names as ColumnKeys did. I also need to check that getColumnIndex behaves like indexOf when a column is missing, since the index values feed the computation loop. The order of main before auxiliary stays the same. A test should check that after updateAll both tables carry the two derived columns with the expected values, and that registry listeners get one notification per column per table.